Drinking sake should make the drinker dizzy for a while, not just feed them. Nothing currently pins this down, so the effect could silently go missing or change. Sake should still restore hunger, and its effect's duration should be fixed and predictable.

The food tests follow one pattern. The `eater` helper hands a player the stack, probably with the given starting hunger. The item's use is started with `func_77957_a` on the main hand, and `ticks` advances the world until the use finishes. The existing food test then checks the hunger level, health and whether the hand is empty. Sake has no such test. I want one that drinks a single sake from hunger 10 for 32 ticks. It should assert that hunger ends at 16 and that the player then has `Effects.field_76431_k` with a duration of exactly 200. That needs the `Effects` import.

The effect has to be applied when the drink finishes, not when it starts, which is why the assertions come after the ticks. If sake's food definition attaches the effect with a chance below 1, the test becomes flaky. The effect must be certain. If the effect is absent, `func_70660_b` probably returns null and the test fails loudly, which is acceptable. I only pin the duration, not the strength, to avoid over-constraining. `SakeItem` itself probably needs a look to make sure it grants this.